In AdOverlayContent, the play/pause icon crossfade goes through the opaque entry point `CrossfadeKt.b`. This hides that the code is calling Compose's Crossfade and makes the overlay harder to read and maintain. The call should name Crossfade directly and keep the same arguments and behaviour.

Today the composable body calls `CrossfadeKt.b` with eight arguments. Those are the flag `z`, the padded modifier wrapped in semantics, two nulls, and a `composableLambda` holding `PlayPauseIconContent(onClick)`, followed by the composer and the two ints `((i2 >> 3) & 14) | 24576` and `12`. The name `b` tells a reader nothing. Nearby code is moving the same way: `ImageKt.b` becomes `ImageKt.Image` elsewhere, and some calls now route through `ComposeJvmNames` helpers. I'll call `CrossfadeKt.Crossfade` directly, because Crossfade has a plain JVM name and needs no helper.

The risk is the argument layout. I keep every argument in the same position, including the changed-flags and default-mask ints, because the existing comment explains how the shift maps `z`'s bits into Crossfade's first slot. I still need to check that `Crossfade` on this `CrossfadeKt` has the same parameter list and order as `b`. A test should confirm the icon still crossfades when `z` flips and that `onClick` still fires.